Purchases the store already knows about, from an earlier install or another device, are not picked up when billing starts. They only show up after a new purchase is made. Also, anything watching the recorded purchases gets no value at all when a report holds no completed purchase, so screens waiting on that state can hang or show stale data. When billing starts, existing in-app purchases should be loaded the same way new ones are. Every successful report of purchases should produce exactly one update with the full recorded set, even when nothing new was recorded.

Right now the SKU details callback posts `skuDetailsList` and stops there, so nothing asks the client for purchases that already exist. In `onPurchasesUpdated`, each purchase in the PURCHASED state is sent to `databaseExecutor` as its own task. Inside `record`, that task inserts the entry, sets the premium flag and then rebuilds and posts the `purchaseUpdates` map. So the map is posted once per recorded purchase and never when the list has no completed purchase. Observers of an empty or pending-only report wait forever, and a report with several purchases produces several intermediate posts.

I'll call `queryPurchasesAsync` for `SkuType.INAPP` from inside the SKU details callback. It runs whatever the SKU response code was. I'll route the result through `this::onPurchasesUpdated`, because its signature already fits the purchases listener. That way restored purchases and fresh ones share one path and I avoid a second recording routine. In `onPurchasesUpdated` I'll wrap the whole report in a single executor task. That task records every PURCHASED entry, then reads `purchaseDao().getAll()` once and posts the map. The posted map is built after all inserts from the report, so it reflects the database and not a partial state. A non-OK result or a null list still returns early with no post. An empty list now posts whatever is already stored. `record` shrinks to the insert plus the existing premium flag updates, and the field doc should say the map is posted per report.

A test should feed `onPurchasesUpdated` an OK result with an empty list and check that `purchaseUpdates` still receives a value. It should also report more than one completed purchase and check that every SKU is present in the posted map. Because `BillingManager` and the database are singletons, tests probably need to reset that static state between runs.